When a trip is chosen on the Trip tools tab, the results only show a one-line summary of times and the map. Riders can't get from a trip to the timetable of the stop where it boards. Choosing a trip should lead to that stop's upcoming departures.

Today ElrilinTripResultFragment passes the chosen ViewTrip to TripResultPagerFragment, and the pager's whole view is a single TextView holding the departure and arrival times. ViewTrip carries only the group id, trip id, the two times, and the origin and destination names. Nothing in it says which stop the trip boards at, so nothing can open a stop timetable. I plan to give ViewTrip two more fields, probably the boarding stop's identity and name, both nullable, since a trip may have no transit leg. The pager then becomes a container with the summary TextView as its first child and room below it for the stop content.

Every caller of the ViewTrip constructor has to change. That includes ElrilinFragmentsTest, which should pass null for both new fields and read the summary from child 0 of the pager's ViewGroup. Its assertions on the times and on "Main St → Airport" stay the same. The new end-to-end planning test covers the stop timetable: tapping a Route 1 ride from Maple Ave should list both directions' services and show the stop name.